The connection-opening code in HttpConnector is harder to read than it needs to be. It wraps its work in a try block whose catch clauses only rethrow the same exceptions. It uses throwaway names like "tmp" and "urlConnection" for what are really a URL and a credentials string. It also uses a lowercase "proxyuser" parameter name that is inconsistent with the rest of the class. I want this tidied so the code is easier to maintain. Behaviour must stay exactly the same: the same headers are sent, the same exceptions are thrown, and the public method signatures are unchanged.

Right now openConnection builds a URL from the url field. It opens the connection either directly or through an HTTP Proxy built from proxyHost and the parsed proxyPort. When both proxyHost and proxyUser are set, it adds a Basic Proxy-Authorization header. When user is set, it adds a Basic Authorization header. Everything sits inside a try block that catches MalformedURLException and IOException and rethrows each one untouched. Since the method already declares IOException, and MalformedURLException is a subclass of it, those catches do nothing. Dropping the try block leaves the propagated exceptions exactly as they are, and the MalformedURLException import is then unused, so it goes too.

The two header blocks each create a StringBuffer named tmp, pull out a byte array, and store the Base64 result in a local before setting the property. I'll rename the buffer to credentials. I'll also fold the byte conversion and the encoding straight into the setRequestProperty call, which removes two single-use locals in each block. I considered pulling the shared "user:password to Basic header" logic into a helper, and that is the obvious next step. For now I'll keep the two blocks inline so the method reads the same top to bottom and nothing new is added. The local urlConnection is misleading because it holds a URL, not a connection, so it becomes address.

In configureProxyAuth, the parameter proxyuser becomes proxyUser to match the field and setter naming. Parameter names don't affect callers, so nothing else needs to change. Edge cases stay as they are. If proxyPort is null or not a number while proxyHost is set, Integer.parseInt still throws as before. A null password still gets appended as the text "null", the same as before. getBytes() still uses the platform default charset.

A test should pin down the behaviour across these paths. With no proxy and no user, no auth headers are set. With proxy host and proxy user set, Proxy-Authorization carries "Basic " plus the encoding of "user:password". With user set, Authorization is set the same way. A malformed url still surfaces as MalformedURLException.